On the home page, long-pressing an icon after the list has been scrolled puts the menu's dimming veil in the wrong place: the clear cut-out sits where the icon would be unscrolled, so the icon gets covered. The veil should leave the icon clear wherever it actually is on screen.

In activateBank, HomePage builds the MenuOverlay's clear area, iconArea, straight from the icon's getLeft/getTop/getRight/getBottom (the view held in `page`). Those values are in the scroller's content coordinates. The overlay is added to HomePage itself, so once scroller has a nonzero getScrollY the cut-out is off by exactly that amount. I subtract scroller.getScrollY() from the top and bottom. The left and right edges stay as they are, since the scroll is vertical. Moving the overlay into the scroller would also work, but then it would scroll away with the content.

A related fault is in onLayout. It calls scroller.layout(left, top, right, bottom) with this view's position in its own parent. When HomePage is not at the origin, for example under a toolbar, the scroller is pushed off by that offset. The child should fill 0, 0, w, h in local coordinates. A test should fill a page with enough icons to scroll, then scroll down and activate a bank on an icon. Drawing the overlay should leave a transparent pixel inside the icon at its on-screen y, which is getTop minus the scroll.